The league data screen shows the wrong card layouts when one list mixes group tables, cup ties and standings: every row appears to take the layout type of the first row. Rows whose section header is missing, or whose header lacks a home or away team, crash the screen when bound, including the cup-tie aggregate score once both legs have finished. Scrolled cup-tie cards also keep promotion tag icons left over from earlier rows. Each row should get the layout for its own type, partial data should render without crashing, and tag icons should match the row shown.

Today onCreateViewHolder treats its int argument as a row index and switches on mList.get(i).getSectionHeaderType(). The adapter does not override getItemViewType, so RecyclerView passes the default view type, which is 0 for every row. Every holder is therefore created from the first item's header type, and a list that mixes type 0 group lists, type 1 cup ties and type 2 standings gets one layout for all of them. The fix is to report each row's own section header type from getItemViewType and switch directly on that value in onCreateViewHolder. I could instead make getItemViewType return the position so the existing indexing keeps working, but that gives every row its own view type and defeats recycling. Keying on the header type is what the switch already expects and lets rows of the same kind share holders. Any value other than 0, 1 or 2 still leaves the holder null, as before.

The group holder's initData reads getSectionHeaderData() for the title and then indexes getSectionData() from 0 to 5 without checking whether the header exists. A group without a header throws before the nested LeagueMatchAdapter is even built. I'll keep setting headerTeam to "球队" unconditionally, put the title and the six captions behind a null check on the header, and let the nested list bind either way, since the teams are still worth showing. Inside the check, sectionData still needs six entries, and the doc comment should say that requirement only applies when the header is present.

In the cup-tie holder, once sectionHeaderNotNull is true, the names and icons are read straight from getHomeTeam() and getAwayTeam(). The tag flags a few lines later already check each team for null, so the code is inconsistent with itself. I'll guard each team's name and logo separately, so a missing away team doesn't stop the home side from rendering.

The same holder only ever sets ivHomeType and ivAwayType to VISIBLE and never back. A recycled card keeps the icons from an earlier bind, and that happens whether or not the new row has a header. Hiding both icons before the header check covers the no-header case and the untagged-team case in one place. The comment describing the old behaviour has to be replaced, because it would otherwise describe a defect as the design.

The aggregate score is read from the header's two teams whenever both legs have competition state 2, with no check that the header or either team exists. I'll extend that condition to require the header and both teams, and fall back to "VS" otherwise.

The sibling DataIntegralIsGroupAdapter has the same structure and the same defects: view type used as an index, unguarded team reads, icons never hidden, and an unguarded score. It needs the matching changes so the two stay in step. Its finished-state check also accepts state 4. Tests should check that:
- a mixed list produces a holder of the matching type for each row;
- a group row with a null header binds without throwing;
- a cup tie with only one team renders that team;
- rebinding a tagged holder with an untagged row hides the icons;
- two finished legs with a missing header or team show "VS".